When a bean or variable is dropped into a design, it can silently fail to appear. Cancelling the class dialog for a bean leaves no bean in the design. In a project without the Java nature, dropping a bean or a variable shows nothing, and the error is swallowed without a trace. Both should always appear as plain, classless elements, the failure should be logged, and a classless variable should still be there after saving and reopening.

In addBeanChild, a cancelled class dialog resets V4ALLPlugin.isLoadingModel and returns without calling super.addChild, so the bean never gets a part. The surrounding catch is empty. Any exception on the way, such as one from a project that is not a Java project, drops the child with no log. It also leaves isLoadingModel stuck at false, because isLoading is declared inside the try where the catch cannot reach it. The variable path further down has the same trouble: an empty inner catch, and an outer catch that only restores the flag. I want a cancelled bean dialog to behave like a cancelled variable dialog and still add the child. I also want every catch to log the exception, add the child as a plain element, and restore isLoadingModel. That means moving the isLoading declaration above the try.

The exception can be thrown after super.addChild has already run. So in the catch I only add the child when child.getParent() is not this; otherwise it would be added twice. I'd rather fall back to showing the bean than rethrow or skip it, because the model already holds the element and a missing part just hides it. Tests should drop a bean and a variable into a plain project and expect parts for both. They should cancel the dialog for a variable, save, reopen, and find it still shown. The palette test should now expect a part for every template, bean and variable included.